The audio detail fragment does not build against the video player library the project now uses. It still refers to the old player and cache wrappers: a player manager with a switch-context call, a cache manager, a proxy cache controller, and their holder and controller types. Those wrappers are being dropped across the app. The screen should use the library's own player and cache factories. While it is open, it should still play through Exo2 with the proxy cache. When it is destroyed, it should put back whatever player and cache managers were active before.

Today the fragment keeps two fields, eventBus and router. They are typed as the old VideoPlayerHolder and CacheController. In registerBuses it stores the current instances from PlayerManager and CacheManager. It then switches the global player context to Exo2PlayerManager and the cache context to ProxyCacheController. On teardown it restores both by class, but only when both captured instances are non-null. Those player and proxy wrappers are going away. The sibling FastAudioDetailFragment and AudioPlayActivity are moving to the gsyvideoplayer PlayerFactory and CacheFactory in the same pass, so this file has to follow or it stops compiling.

The library works the same way: it exposes a getter for the current manager and a setter that takes a class. So I keep the shape of the code and swap the types and calls. The fields become IPlayerManager and ICacheManager. The getters become PlayerFactory.getPlayManager and CacheFactory.getCacheManager. The switches become setPlayManager with Exo2PlayerManager and setCacheManager with ProxyCacheManager. Restoring still passes it.javaClass and p.javaClass. That only works if the setters accept subclasses of the interfaces, which I expect but still need to confirm against the library signatures. I keep the nested let guards as they are. If either getter returns null, neither factory is restored, and I am not changing that behaviour here. AudioPlayActivity, which used DefaultCacheController, also moves to ProxyCacheManager, so all three screens end up on the same pair.

Other call sites that may still import the player or proxy packages need a look. The rest of the batch is unrelated API renames in adapters and helpers. A useful check opens this fragment, confirms that the factories report Exo2 and ProxyCacheManager while it is shown, then destroys it and asserts that the previously active manager classes are back in place.